The chain interceptor type in com.sankuai.xm.network.channel.impl is named Interceptor2, a numbered name that says nothing about its role. It should simply be called Interceptor, so that readers and implementers of the chain see a plain, clear contract.

HttpCall builds a fresh list of chain interceptors on every execute. It wraps each HttpClient2.RequestInterceptor from the client in an InterceptorWrapper and hands the list to InterceptorChain, starting at index 0. Every place in that flow uses the type Interceptor2: the list type, the return type of buildInterceptors, and the interface that InterceptorWrapper implements. The "2" suffix is unclear and serves no purpose in the package, so I am renaming the interface to Interceptor and changing nothing about its contract. The intercept method still takes an InterceptorChain and returns a Response.

This is a pure rename, and every reference has to move with it. In HttpCall that means the list and method types plus the implements clause on InterceptorWrapper. InterceptorChain needs the same change in its field, its constructor and its proceed logic. NetworkInterceptor's implements clause changes too. Any other implementers probably need a look as well. The HttpClient2.RequestInterceptor type is a separate thing and keeps its name. One thing to watch is that no other Interceptor type gets imported into these files, because the simple name could then become ambiguous. Behaviour should not change: the chain still walks by index, and a null entry still returns null. The existing chain tests should pass without edits apart from the type names.